The choose-watch-land dialog binding still reads a `status` LiveData from its view model, but that field has been renamed to `loadingState`. The binding must read and observe `loadingState` so the dialog compiles again and keeps reacting to loading changes.

Right now the binding reads `viewModel.status` and registers it as LiveData in slot 1. It then casts `getValue()` to Integer to drive the UI. The view model field is now called `loadingState`, so this reference breaks. The related bindings get the same treatment: the choose-watch dialog moves to `loadingState` and `containerVisibility`, and order details moves to `statusDesc`, `giveCoin` and `orderId`. In this file the fix is to read `loadingState`, both for the field itself and for its `getValue()`.

I only retarget the field and its comments. The local names such as `viewModelStatus` stay as they are, to keep the change small. The slot-1 registration still runs even when the view model is null, so a missing view model still clears the old observer. The Integer cast stays, and I should check that `loadingState` really holds Integer values. A test should confirm that changing `loadingState` re-runs the bindings in this dialog.